When the assign pager opens with a specific date passed in, it still starts on today. The first page always shows today's cost group and the passed date is ignored. The pager should open on the passed date when there is one, and fall back to the usual starting date otherwise, so users land where they navigated from.

Right now createPageable in the pager adapter builds the first CostGroup from LocalDate.now(), and a comment says outright that mInitialDate is not used. The fragment already keeps mInitialDate, and the base TimeReportingTabPageFragment probably offers getLastDate as the place where the starting date is decided. I would rather hook into that than read mInitialDate straight inside the adapter. So I override getLastDate to return mInitialDate when it is non-null and otherwise defer to super.getLastDate(). Then createPageable builds the CostGroup from getLastDate().toLocalDate() and keeps marking it pending as before.

One behaviour change: with no initial date, the first page now follows whatever the base getLastDate returns, and that may not be today. I still need to check what it returns and whether other callers of getLastDate in the base class handle mInitialDate correctly. A test should cover both paths: with an initial date, the first page's CostGroup is on that date; without one, it matches the base class's getLastDate.